The class that unpacks and installs the bundled rootfs is called `ProcessRunner`. That name suggests a generic process launcher, so readers of `App` and of the install helper are misled about what `installer` actually does. It should carry a name that says it installs the rootfs, and behavior must not change.

Today `App` holds `lateinit var installer: ProcessRunner` and builds it in `onCreate` as `ProcessRunner(this, env)`, right beside the `ProotRunner` environment. The field is already named `installer`. The `installRootfs` helper's comment also says it unpacks the packaged rootfs through this class, then uses its `shell` paths. So the type's job is rootfs installation, and the name `ProcessRunner` hides that. Sitting next to `ProotRunner`, it also invites confusion with the class that actually runs processes.

I'm renaming the class to `RootfsInstaller` and keeping the constructor arguments and the field name the same, so the only edits are the import, the field type and the constructor call in `App`. The same edits go in the `installRootfs` parameter and its comment. I'll pick a specific name over a vague one like `Installer` because the helper is rootfs-specific. Every other reference to the old name across the project still needs a search and update, including call sites and anything using `installer.shell`. Since this is a pure rename, the check is that the build compiles and that first-run rootfs installation still reports progress and finishes the same as before.